The settlement dialog's screen does not build cleanly. The fragment calls it with a parameter name and shape it does not accept, and the screen reads relation and liked-user state the fragment does not expose. The dialog should render normally, with like and follow state available to its content.

Today `onCreateView` calls `SettlementScreen(fragment = ...)` as if it were a composable function. But `SettlementScreen` is a class whose constructor parameter is `owner`, and it implements `Function2<Composer, Int, Unit>` by hand through unclear calls such as `composer.j()` and `x0.y_2.b`. It also reads `owner.relationCache` and `owner.pendingRelationIds`, while the fragment keeps its state in private `relationStateMap` and `likedUserIds`. I am turning the screen and `SettlementContent` into plain classes, each with a `@Composable Content()`. The screen wraps the content in a `CompositionLocalProvider` that supplies the four locals.

For that, the fragment's two state holders have to stop being private, and the call site becomes `SettlementScreen(this@SettlementDialogFragment).Content()`. I keep the class-with-owner shape rather than rewriting everything as top-level functions, so the change stays small. `SettlementContent` reads `owner.settle!!` at composition time, so a null `settle` throws, which probably needs a look. The like and follow listeners are still new instances on every call. A test should render the dialog and check that liked ids and relation changes show up in the content.